The dock's sections fragment does not build against the libraries the rest of the launcher now uses. It refers to the fragment base class, the Rx types and schedulers, the Toothpick scope calls and several adapter and RecyclerView members by short, unclear names. It also imports RxBus from the old eventbus package and treats launcher states as generic. The fragment should compile against the public AndroidX, RxJava and Toothpick APIs, like the folder and manage-sections dialogs, and keep its lifecycle behaviour. Callers also want a plain factory for creating the fragment.

Today the fragment extends d_2 and overrides a, c, e, f and g. Its own log lines identify each one: a is onCreateView and onViewCreated, c is onActivityCreated, e is onStart, f is onStop and g is onDestroyView. The Rx plumbing is written the same way. io.a.b.b_2 is the disposable container, io.a.d.e is the consumer type, io.a.h.a_2.a() and io.a.a.b.a_2.a() are the background and main-thread schedulers, and .b/.a stand for subscribeOn, observeOn and subscribe. j.a and j.b open, inject and close Toothpick scopes. None of these names match the public library APIs, so the file cannot compile once the rest of the project moves to them. The folder dialog, the manage-sections dialog and MoveState are being moved in the same way.

My approach is to map each call to its public name and keep the call order exactly as it is. I am not restructuring anything. The ordering already matters in several places, and the comments record it. Injection has to happen before registerState. The states registered in onCreateView have to match the ones unregistered in onDestroyView. The controller is set to DisabledState before the disposables are cleared in onStop. Toothpick.openScopes, bindScopeAnnotation, installModules and inject replace the four scope calls one for one, and closeScope replaces j.b. CompositeDisposable.add and clear replace a and c. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler lookups. On the RecyclerView, f() becomes supportsChangeAnimations = false, c(i) becomes removeItemDecorationAt and a(..., 0) becomes addItemDecoration. m() becomes resources.

Some of the surrounding APIs are changing shape at the same time, so those spots are more than renames. MoveState now implements LauncherState without type parameters, which suggests the stateSubject can be subscribed directly with a Consumer<LauncherState>. The value passed to recyclerView.setState then probably becomes the state's name rather than a state field. RxBus moves to the rx package. The section adapter's items and recyclerView are read as properties. notifyChanged becomes notifyDataSetChanged. HeaderTile's type code is read through getTypeCode(). SidebarController.openSidebarDefault currently just touches resolver. It needs an explicit subscribe(), otherwise the sidebar-open work probably never runs.

The item-height handler needs care. It copies each Tile before setting the new height so the adapter gets fresh instances. Today, anything that is not a Tile becomes null in the mapped list, and those nulls go straight into setItems. With typed setters I would rather pass items.filterNotNull(), so non-Tile entries are left out instead of showing up as null rows. The comment has to describe that new behaviour. The copy-then-set order stays, because mutating the existing instances would hide the change from the adapter.

The fragment also needs a way to be created. I am turning the empty companion into one with newInstance(), so hosts have a single entry point rather than calling the constructor directly. Other files still need checking. The hosting activity and anything else that builds this fragment probably need to switch over. Whatever reads stateSubject or the old eventbus RxBus elsewhere will break the same way, and those files are also changing.

For tests, I want to cover the lifecycle pairing: every state registered when the view is created is unregistered when it is destroyed, and the scope is closed. Start should subscribe and stop should clear, so a second start subscribes again and does not stack listeners. DisabledState should be set before clearing. An AdjustSectionItemHeightEvent against a section that mixes Tiles and other items should leave only the copied Tiles, all at the new height. newInstance should return a usable fragment.